When an API error comes back as JSON without a "message" field, or with an empty one, the app pops up a blank toast. The user gets no clue that something failed. Error toasts should always show readable text, falling back to a generic "something went wrong" message when the server sends nothing usable.

In this onError, the incoming msg is parsed as a JSONObject. It pulls "title" and "message" into local strings that start out empty and passes errormessage straight to CustomToastNotification. If the key is missing, or the server sends an empty string, the toast is blank. If msg isn't JSON at all, the JSONException branch shows the raw text, and I'm keeping that path unchanged. The fix is to substitute a fallback string resource, R.string.msg_something_went_wrong, whenever the parsed message is empty. Kotlin's ifEmpty with a lambda does this inline and only resolves the string when it's needed. I could have initialised errormessage to the fallback, but that would still show a blank toast for an explicit "message": "", so I'm checking the final value instead.

The same pattern repeats in many activities: login, registration, employees, FAQ, inventory, notifications and others. Each needs the same one-line change, and those with a comment or KDoc need it updated, because those currently describe the toast as "empty". The string resource probably needs to exist or be added. A test should pin down three cases: no "message" key, an empty "message" value, and non-JSON input passed through unchanged.